On the channel conversation info screen, following or unfollowing a channel from the popup menu updates the text of the follow button but not its look. The button keeps its old background and text colour, so its appearance no longer matches its label or the channel's real follow state.

In the btn_unSubscrib branch, the code reads the popup item's text. flag is true unless that text is "取消关注", and it calls ChatManager.Instance().listenChannel with it. On success, the callback flips the item text between "关注" and "取消关注" and sets focusButton's text to "关注" or "已关注". Only the text changes, so focusButton keeps whatever background and text colour it had before.

The fix belongs right next to the existing setText calls in the success callback. In the unfollowed state, focusButton gets a colorPrimary background with white text. In the followed state, it gets a gray5 background with black text. These pairs probably match how the button is styled when the screen first loads, but I should check that the initial setup uses the same pair for each state so the two paths agree. Color must be imported if it isn't already. A test should toggle follow both ways through the popup and confirm the button's text, background and text colour switch together each time.